The comments above the tests in InfoDetailTest begin with "Job 12:". That label is an internal planning tag. A reader of the test file cannot know what it means, and it will go stale as the work moves on. Each comment should describe only the behaviour its test checks: coupons, news, videos and same-label thumbnails. The other test files should be tidied the same way so the suite reads consistently.

In InfoDetailTest, the comments on couponShowsServerTimedCodeRenewableAfter30s, newsShowsImagesTextLinkAndGivesPoints, videoShowsThumbnailPlaysAndGivesPoints and sameLabelThumbnailSwitchesItem all open with "Job 12:". The rest of each comment already says what the test checks. For example, a coupon shows a QR code stamped with server time and can be renewed after 30 s, and news gives points after 5 s. The prefix adds nothing a reader can act on and ties the file to a task numbering that lives elsewhere. I will drop the prefix and capitalise the first word so each comment reads as a plain sentence.

I considered moving the tag into a JUnit category or a test-name prefix, but that would keep the meaningless label and reach into test structure for a cosmetic problem. Deleting it is the smallest honest fix. I will leave the rest of each sentence alone, because the numbers and behaviours in it match what the tests assert. Other test files probably carry similar "Job N:" prefixes and need the same pass; I still need to search the project to confirm which ones. No test logic, assertions or login numbers change, so no new test is needed. The existing tests should behave exactly as before, and running the suite only confirms that nothing was touched by accident.